The J4 login journey test starts straight on the login screen, so it never checks that a returning user gets there from the launcher. A real user who has finished the welcome guide and has a cached advert opens the app, sees the advert, skips it, and only then logs in. The test should follow that path and show that skipping the advert leads to the login screen. Also, the cached advert image lives at a static path that survives each test. Any advert a test leaves behind must be removed so it cannot leak into other tests.

Right now `j4_userLogsInWithTheSmsCodeAndReachesMainWithTheTokenCached` gets its screen from the `loginScreen()` helper and starts typing the phone number at once. Everything before login is skipped: launch routing, the guide-state check and the advert. That means the journey is not really end to end. The launcher-to-advert-to-login handoff that a returning user goes through is untested in this class.

To walk that path I need the app in the returning-user state. `CacheUtils.saveGuideState()` marks the guide as seen, and I write a small 8×8 ARGB_8888 bitmap through `LocalCacheManager.setBitmapToLocal` under `ADVERT_IMAGE` so there is a cached advert to show. After `AppHarness.grantPermissions()`, `AppHarness.launch()` followed by `AppHarness.next(..., 10000)` should land on `AdvertActivity`. Clicking `R.id.skip_view` and calling `next(advert, 1000)` should then reach `LoginActivity`. I assert the class at both steps so a routing regression fails at the right point. I add a short `AppHarness.run(200)` so the login screen can settle before typing. The rest of the flow stays as it is. Seeding the cache directly is better than depending on a network fetch, because that fetch is the J1 test's job.

The catch is that the advert file sits under a static cache path and outlives the test. If I leave it there, any later test that launches the app would go through the advert, or through a different route, depending on test order. So I add an `@After` that calls `deleteDir(LocalCacheManager.ADVERT_IMAGE)`. The launch tests also cache an advert, so their test class gets the same cleanup. It runs even if an assertion fails, which keeps runs independent. It is also worth checking later whether `loginScreen()` is still used anywhere.